The screen for sending notices to parents still calls the school server over plain HTTP for all four of its requests: loading class names, loading divisions, loading students and posting the notice. The same pattern repeats across other screens of the app. We want every one of these calls to go over HTTPS to the same host and endpoint as today, so that request and response data travel encrypted. Recent Android releases probably also restrict cleartext traffic, which makes these calls fragile.

In `SendNotification`, each of the four Volley `JsonObjectRequest`s is built with a hard-coded URL literal that begins with the plain `http` scheme. These cover `get_class_name.php`, `get_class_division.php`, `get_students.php` and `parents_notice_array.php`, all posted with a `postData` JSON body. Nothing in the response handling depends on the scheme. The listeners log the response or check `posts`, so switching the scheme does not touch the parsing. The problem is simply the scheme in those literals.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. Other screens build their URLs the same way, and some of them use a differently spelled host. Consolidating would mean deciding which host is right and touching many more call sites, which is a separate cleanup. For now I change only the scheme in each literal and leave the host and path as they are. The sibling activities get the same treatment: `SetTopper`, `StaffDetails`, `TimeTable`, `Syllabus`, `SchoolLogo` and `LibraryIssue`. That includes the Glide image loads and the `DownloadFile` URLs, which are built by appending a server path to the site root. I still need to check whether any `http` literal remains elsewhere in the project, and whether a network security config or manifest flag currently allows cleartext and could now be tightened.

The main edge case is the server side. Both hosts must actually serve these endpoints and the uploaded files over HTTPS with a certificate the device accepts. If they do not, every call fails through the error listeners. A test should pin down that each request in this screen targets an `https` URL with exactly the same host and path as before. Ideally it also checks that no `http://` URL literal remains in the app sources.